The app tour screen doesn't set up its status bar clearly. It relies on an unclear helper call that nobody can read or trust. The tour pages should draw edge to edge under a fully transparent status bar so the introduction looks polished and consistent. The setup should also be readable and maintainable in place.

In onCreate, after the pager listener is registered, AppTour calls f.f.a.b.g(this, null). From the name alone I can't tell what that does. It is probably some status bar or theming helper, but I'd be guessing. The visual result I want is a transparent status bar with the tour pages laid out underneath it. I'd rather state that directly on the activity's window than keep depending on an opaque call. The same spot in onCreate is fine, before the skip and finish buttons are wired.

So I clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because statusBarColor only takes effect with both. I set the color to Color.TRANSPARENT. On decorView I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE so content extends under the bar without insets shifting. I need imports for Color and WindowManager. statusBarColor is API 21+, so the app's minSdk needs a look. The tour layouts also still need checking so the top content and the skip button aren't hidden under the bar. A quick check on a device should confirm that the bar is transparent, the pages draw beneath it, and the buttons still respond.